The type names around our animation specs and state collection are confusing. The easing parameter of the tween-spec factory is typed as a generic listener. The repeat-mode and tween types have names that don't match what they are. Collected states use two different wrapper types with no clear difference, and collection goes through a vaguely named helper. Callers can't tell from a signature what they are meant to pass or what they get back. The names should describe what each thing is: a timed spec, an easing curve, a repeat mode, a value holder. Behaviour must not change.

In `AnimationSpecs`, `createTweenSpec` takes a duration, a mask and a parameter typed `Listener` named `be`. It uses 300 ms when bit 1 is set. The delay is 0 when bit 2 is set and 90 otherwise. Bit 4 replaces the curve with `Easings.standard`. The result is a `TweenAnimation`. `createRepeatable` takes a `RepeatKind` and a `TweenAnimation`. Bit 2 forces Restart and bit 4 forces offset 0. In the tab row, the animated colour and underline width are typed `ObservedState`. In the screen body, the error state is `ObservedState` and the car-mode setting is `ObservableValue`, and both come from `Guards.collectState`. None of these names says what the value is. `Listener` for an easing curve is the worst of them, because it suggests a callback.

I'm renaming rather than adding wrappers or aliases. A second name for the same type would keep the confusion alive. The new names are `TimedSpec` for the duration, delay and easing triple, `RepeatMode` for Restart and its sibling, `EasingCurve` for the easing parameter, and `ValueProvider` as the single read-only type for anything with `getValue()`. The collection helper moves to `StateCollectors.collectAsState`, which says what it returns. Keeping `ObservedState` and `ObservableValue` as two types would suggest a difference that the call sites don't use. Both are only read through `getValue()`, for example `playing.getValue() != null` decides `hasPlaying`.

The mask logic has to stay exactly as it is. Bit 1 sets 300. Bit 2 picks a delay of 0 over 90. Bit 4 picks the standard easing. In `createRepeatable`, bit 1 is still not consulted. `RepeatMode.Restart` must be the same constant that `RepeatKind.Restart` was. The `RepeatableAnimation` constructor still gets the animation, the mode and the initial offset in that order. `Easings.standard` now has to be typed as, or assignable to, `EasingCurve`, which I need to confirm. The same goes for the return types of `ColorAnimations.animateColor` and `DpAnimations.animateSize`, which now need to be `ValueProvider`.

Other files follow. The class definitions for the renamed types need updating. So does every other caller of `Guards.collectState`, plus the `RepeatableAnimation` and `TimedSpec` constructors, and probably more code in this file outside the regions I'm editing. I'm also giving the mood tab click its own small class, `TabClickLambda`. It holds `onSelected`, `isSelected` and `mood`, and on invoke it passes null when the tab is already selected and the mood otherwise. The tab row's wiring then reads clearly: a click on the selected tab goes back to "All".

Tests should pin the mask arithmetic, since renaming must not shift it. `createTweenSpec` with mask 0 should keep the given duration, a delay of 90 and the given easing. Mask 1 should give 300. Mask 2 should give a delay of 0. Mask 4 should give `Easings.standard`. `createRepeatable` with mask 2 should yield Restart, with mask 4 an offset of 0, and with mask 1 should keep the given mode and offset. A test of the tab click should check that a selected tab reports null and an unselected one reports its mood.